The service skeletons for the registry resolver (and the local-only resolver, health manager and notifications services) name their request messages and the RPC error enum with dotted nested-class names such as RESOLVER.ResolveTargetRequest and RPC.ErrorType. Those names probably no longer match the message classes the project has, so the skeletons fail to build. They should refer to the types by the names that actually exist, and dispatch should behave exactly as before.

Right now REGISTRYRESOLVERServiceSkeleton declares resolveTarget and resolveTargetBatch with RESOLVER.ResolveTargetRequest and RESOLVER.ResolveTargetBatchRequest parameters. Its call switch casts the incoming message to those types. Any other procId makes it throw ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID. The message and enum types are probably top-level classes whose names contain a dollar sign, such as RESOLVER$ResolveTargetRequest and RPC$ErrorType, not nested members. That would explain why the dotted references don't resolve. Changing the type generation to bring back the nested layout would be a much bigger move, and other code probably already depends on the current names. So I'll write the dollar-sign names directly wherever the skeletons spell out a type. Nothing else changes: the same switch on REGISTRYRESOLVERServiceConstants ids, the same "Unknown procedure id: " message, and resolveTargetBatch still declares no ErrorResponseException.

The same rename is needed in the LOCALONLYRESOLVER skeleton and in REGISTRYRESOLVERServiceSkeleton$Declaration, whose getRequestMessageForProc returns default instances. It also applies to HEALTHMANAGER, and to NOTIFICATIONS, where the error type is fully qualified as com.peldavik.proto.RPC$ErrorType. Other skeletons and handlers that subclass these probably need the same check. A test should confirm that everything compiles, that each known procId reaches its handler with the right message type, and that getRequestMessageForProc returns the matching default instance. It should also check that an unknown id still throws INVALID_PROC_ID with the unchanged message text.